Two bugs in the map-editing overlay drawing. When several points share the same offset, they all show the first match's number instead of their own position. In erase mode, the red ring is drawn around the first point in the list, not the current point. Each label should show its own index, and the ring should follow the current point.

Today drawCurrentIndex builds its text layouts by mapping over pointList and measuring pointList.indexOf(it) + 1. indexOf returns the first equal Offset, so any points with the same coordinates all get the earliest number. The fix is to use mapIndexed and take the element's own index, which also drops the repeated linear search per point. The font size stays at radius / 2 in sp. I am using mapIndexed's index and ignoring the element value. Deduplicating points is not the answer, because duplicates are legitimate entries.

In the ERASE branch, currentPoint?.let draws the ring centred at pointList.first(). That ignores the point that was actually passed in. It also throws if currentPoint is set while the list is empty. Centring on it (the currentPoint) fixes the position and removes that crash, and I will update the comment to match. Tests should check that two identical offsets get labels "1" and "2", and that erase mode with an empty list and a non-null currentPoint draws a ring at currentPoint without throwing.